The description text in the Wi-Fi Direct setup dialog sets its font size with a bare `0` as the unit argument. The text should keep rendering at the same pixel size, but the unit should be stated explicitly so readers and maintainers can see it is pixels.

In `WifiDirectDialog`, `descriptionText.setTextSize` is called with the literal `0` as its first argument. The size comes from `ScreenLayout.textSize`, with 20 passed on large screens and 30 otherwise. The unit argument of `setTextSize(int, float)` is a `TypedValue` unit constant, and `0` is the value of `COMPLEX_UNIT_PX`. So the code already means pixels, but nothing says so. Someone reading it could take the `0` for a placeholder, or "change" it to something else without noticing what it does.

I am replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and importing `android.util.TypedValue`. Rendering stays the same because the constant has the same value. I am not switching to sp or dp, because `ScreenLayout.textSize` probably already returns a pixel value scaled for the screen, and a different unit would rescale it twice. Other bare-`0` calls to `setTextSize` elsewhere in the project may need the same cleanup; that still needs a look. A test needs to check only that the description text size in pixels is unchanged on large and normal screens.